The SOS contacts screen decides which of its two slots a saved contact fills by the row's position in the local result, not by which slot the user picked it for. When the stored rows come back in a different order, for example newest first, the two contacts can swap slots, and the "add second contact" prompt can show or hide wrongly. Each saved contact should stay in the slot it was chosen for, whatever order the rows arrive in, so the user always sees their first and second SOS contacts where they put them.

Right now `showContacts` walks the cursor with a running `count`. The first row it meets fills the first slot and the second row fills the second, and any later rows are ignored. The class comment and the comment beside `insertSosContact` both say this works only because the first contact's row comes first. That holds only while the query returns rows oldest first. If the ordering is newest first, which is probably how the rows come back once the related query changes, the second contact lands in the first slot and the first contact in the second.

The cursor already carries the row id in column 0, and `showContacts` reads it into `id` without using it. The first contact is inserted into an empty table, so it gets row id 1, and the second gets row id 2. Keying the slot on `id.equals("1")` and `id.equals("2")` ties each contact to its slot no matter the iteration order, which is sturdier than adding an ORDER BY and going on trusting position. Rows with any other id are not shown, as before when only two rows counted. I'll update the class comment, the insert comment and the method comment so they describe the id rule and no longer rely on row order.

There is one ordering trap. The first-slot branch currently sets `addSecondContactText` to VISIBLE unconditionally. If row id 2 is handled first, that would bring back the "add second" prompt over a contact that is already showing. So in that branch the prompt should become visible only when `secondContactView` is not visible yet. The second-slot branch already hides the prompt, so when id 1 comes first the later id 2 row still corrects it. I still need to check that replacing a contact keeps its row id, because deleting and reinserting would give it a new id that neither branch shows.

A test should feed cursors with the ids in both orders, 1 then 2 and 2 then 1, and check that the first slot always shows row 1's name and number and the second slot row 2's, with `addSecondContactText` gone in both cases. A cursor holding only row 1 should leave the second prompt visible. A row with an id other than 1 or 2 should change neither slot.